Several names in the word-scoring and word-building code say something other than what they hold, and that makes the solver hard to follow. In ScoreState, the counter called `wordMultipliers` does not count multipliers. It counts main-line tiles placed, and it decides the 49-point bonus for exactly seven tiles. The field called `alphabet` in ScoreState and TileSequence actually holds the GridSolver, so lookups read as `alphabet.alphabet`. TileSequence's appending helper has an unexplained "2" suffix. I want these names to describe what they hold, with scoring, word text and results left exactly as they are.

ScoreState keeps a running score for a word as it is built. When a tile lands on the main line, the square's letter multiplier applies to its points, the word multiplier is folded into `multiplier`, and `wordMultipliers` goes up by one. The undo path reverses each of these, dividing the multiplier back out and decrementing the counter. `score` returns `score * multiplier + crossScore`, plus 49 when the counter is exactly 7. GridSolver reads the same counter when it builds a Placement and passes `_state.wordMultipliers == 7` as the bingo flag. So the field is really the number of tiles placed on the main line, and its only meaningful use is the seven-tile check. Calling it `wordMultipliers` makes it easy to confuse with `multiplier`, which is the actual product of word multipliers. A reader of the score expression could reasonably wonder why a multiplier count is compared with 7.

The second problem is the field `alphabet`, which has type GridSolver. Every tile lookup goes through it as `alphabet.alphabet.getTileByOrdinal(...)`, meaning the solver's own alphabet. That doubled name appears in `wordText`, in the copy-from-TileSequence path, in the per-square rescoring loop, and in `toString`. TileSequence repeats the pattern: its constructor takes a parameter called `solver` but stores it as `alphabet`. Renaming the field to `solver` makes the chain read as `solver.alphabet`, which says exactly what happens.

TileSequence's static `append2` is the helper GridSolver uses to collect existing board letters into `wordBuilder`. The suffix carries no meaning. The comment beside the 15-entry buffers mentions `append2` by name, so that comment has to follow the rename. Otherwise it would point at a method that no longer exists.

I am choosing plain renames and nothing more ambitious. One alternative would be to turn the bingo check into a derived boolean, or to hold the alphabet directly instead of the solver. The code suggests both. But the counter is also decremented on undo, so it has to stay a count for the undo path to work. Holding the alphabet would change constructor wiring, and I want zero behavioural change here. `rackTilesPlaced` names what the counter tracks and fits the seven-tile bonus. Keeping the GridSolver reference under the name `solver` leaves both constructors' signatures unchanged.

The edits have to cover every write and read of the counter. That means the increment and decrement pairs, the three reset points that zero it alongside `score`, `multiplier` and `crossScore`, the rescoring loop, the `score` expression, and the Placement construction in GridSolver. The field references in ScoreState, in TileSequence's `toString`, and in the call site in GridSolver's word-collection loop also change. GridSolver has its own `alphabet` field, seen in `this.alphabet.getTile(...)`. That one is a different thing and stays as it is. I also need to check whether anything else in the project still calls `append2` or reads `wordMultipliers` or the old field names, since a missed reference would stop the build.

Existing tests should pass unchanged, and that is the main check. Any that are worth adding or keeping should pin down four things. A placement of exactly seven main-line tiles scores the extra 49 and produces a Placement flagged as a bingo, while six tiles do not. Undoing a tile restores both the multiplier and the count. `wordText` and `toString` still render blanks with the underscore and the letters through the solver's alphabet.